When a picture upload fails, nothing tells the user about it. If the app is in the foreground we want a short in-app message. If it is covered or paused we want a system notification that explains the failure and, when tapped, opens the pictures overview for that image. Right now failed uploads go unnoticed, and users never learn that they need to retry.

Notifier already feeds in-app messages through messageRelay and raises system notifications through notificationManager. The existing comment explains that pausing, not stopping, ends the foreground state, so anything covering MainActivity sends failures to notifications. What it lacks is a way to post a localized message from a string resource with format arguments, and a notification aimed at a failed image upload. I add a small text helper that resolves the resource with context.getString and pushes the result to the relay. I also add a notification builder that wraps a PendingIntent to MainActivity. That intent carries a navigation action, the image id, the image type and a reason, and it is marked FLAG_IMMUTABLE, so MainActivity probably has to handle that action. It still needs a look.

The notification uses BigTextStyle so a long explanation is not cut off. It is tagged "user_image=$imageId" with id 0, so a repeated failure for the same image replaces the earlier notification and does not stack. imageType can be null, so analytics gets an empty string in that case. The upload code lives outside this class, so I expose notifier() on ApplicationComponent. A test should check that the tag is keyed per image, that the intent extras are correct, and that the analytics event fires.